The licence-plate scan screen has several faults. When the surface goes away, the camera is held until the screen is destroyed. When autofocus finishes just as a queued timer tick arrives, both paths can take a picture, which can write more than one image. The captured image is read sideways instead of upright. If the picture cannot be saved, the screen stays on the wait indicator with no answer. The scan should free the camera while hidden, take exactly one picture, read it upright, and always answer the caller.

Today surfaceCreated opens the camera and starts the preview, but surfaceDestroyed is empty. The camera is only let go in onDestroy. A screen that is hidden and shown again calls openCamera a second time while the first camera is still held. Calling closeCamera in surfaceDestroyed pairs release with the surface's lifetime, and the existing comment in surfaceCreated has to be reworded. I should check that closeCamera tolerates being called again from onDestroy once the camera is already gone.

The double capture comes from the handler. handleMessage counts Msg_Tick messages and calls timerTimeout once mCounter reaches Timeout, whether or not the timer has already been stopped. A tick queued just before focus succeeds and stopTimer runs can still push the count over and take a second picture. Stopping the ticks at their source is hard because one may already be in the queue. So I will make the handler ignore a tick when mTimer is null. That relies on stopTimer clearing mTimer, which I need to confirm.

In the save path the bitmap is written as it comes from the camera. With the preview turned 90 degrees, the stored and recognised image is sideways. I will rotate it by 90 with a Matrix before compressing, so the file and the decoded copy are upright. The catch block only prints the stack trace, so a failed write never calls returnResult and the caller hangs. It should answer with null instead, and returnResult needs a look to make sure it handles a null path.

Tests should hide and reshow the surface and check that the first camera was released. They should click capture, let a second tick queue, then fire the focus callback and expect exactly one image file. A fed-in 120 by 90 JPEG should come back turned upright.